Tapping a weather widget should open the weather screen on that widget's own location. That should hold whether the screen is already running on another location or is being started by the tap. Nothing in the Robolectric tests checks this today, so a regression would go unnoticed. Users would then land on the drawer's first entry or on whatever location was last open.

I want a test that:
- places a real Weather3x2 widget set to a location that is not the drawer's first entry,
- lets the provider draw it,
- taps its weather icon,
- checks that both the running screen and a freshly started screen end up showing that location.

The weather screen host in the test code can already start the app's services, seed addresses through ServiceLauncher, and pump services and the main looper with runUntil. It cannot put a widget on a home screen, so no test can produce the intent a real widget tap would send. I could build that intent by hand in the test. That would only prove the activity reads what I guessed, not what the provider actually attaches to the icon. So the host needs a way to create a Weather3x2 through ShadowAppWidgetManager using widget_weather_3x2, and to give it settings the way the configure screen stores them. That means an AppWidgetSettings for the new id, with a location record saved as LocationJson, keyed by the location's id.

The record is filled from fields of the WeatherForecast that the screen currently shows (time zone, updated-at and locale), with the enabled flag set to false. The names look unclear for what they carry, so the mapping needs a careful check against the configure screen's code. After saving, I send the WEATHER_UPDATED broadcast straight to Weather3x2 with the forecast as OUT_DATA, so the provider draws with real data. Drawing happens off the caller's path. I therefore wait until the widget_weather_icon view has a click listener, for at most 100 rounds, and return that view so the test can call performClick on it.

The test class needs a start(Intent) helper so the same tap can be replayed both ways. It also needs a check that both the drawer's checked entry and the loaded forecast match a given id, because the database may hold rows from other tests. Madrid is used because it is not the first entry, so falling back to the default would fail.

The test flow:
- Show Madrid and place the widget with that forecast.
- Switch the screen to Bergen.
- Tap the icon and deliver the started intent via newIntent, then expect Madrid.
- Start a new activity with the same intent and expect Madrid again.